In the call history line selector, the badges for each line point at the wrong entries: the indexes ignore the "All Calls" entry at the top, so every line is off by one. Also, the line list does not refresh when a single line's settings change. Both should show current, correctly placed lines.

Right now each BadgeItemModel gets `i` as its index, and the comment says instances 1, 2 and 5 become 0, 1 and 2. The list the user sees has "All Calls" first, though, so index 0 belongs to that entry and each line badge lands one slot early. I want the index to be the line's position after "All Calls", so 1, 2 and 3 in that example. `lineCount` already tracks how many lines have been added, so I use it as the index. I still need to check that it is incremented before the model is built, so the first line gets 1 and not 0. Skipped instances must not leave gaps. I also update the comment to match.

The other problem is in the property listener. It calls lineUpdated() when the name equals "device.settings.fullyregistered" or exactly "device.callagent.lines". Changes to properties under that name, probably per-line keys with a longer name, are ignored, so the lines go stale. Matching with startsWith covers the whole group. I should check that no unrelated property shares that prefix. A test should check the badge indexes for sparse instances and that a sub-property change causes a refresh.